In the Utils file helpers, the local variable names are misleading. In delete_file the file is called myObj, and in write_to_file the writer is called xml_out even though it writes any buffer, not only XML. Rename them so they describe what they hold, with no change in behaviour.

In delete_file, a File is built from the filename and called myObj. Then delete() is tried and a debug line is printed saying whether it worked, using the file's getName(). In write_to_file, the parent directories are created and the buffer is written through a BufferedWriter wrapping a FileWriter. The append flag is respected. That writer is named xml_out, even though the method is generic and takes any String. Both names leave the reader wondering, and xml_out suggests an XML-only purpose that is not true. I rename myObj to file and xml_out to writer. Both are locals in their own scopes, so nothing outside these methods refers to them.

The only thing to watch is a clash in write_to_file, which already has a local named file. So the writer needs a different name, and writer is clear. Every use of each variable has to be updated, including the getName() calls inside the debug strings. The debug message text, the try-with-resources closing, and the catch handling all stay the same. No new test is needed, and the existing behaviour of both methods should not change.